The mod station's block renderer should show the tool placed in it the way it looks in hand when opened: the open laser-tool model, tinted with the tool's own "Color". The existing renderer test only checks that rendering does not crash, so it would pass even if the station drew the wrong item or no item at all. The station renderer's behaviour needs to be pinned down properly.

The current test puts a pick's base state into slot 0 of the station and calls the renderer once. Its only assertion is that the registered special renderer is a TileEntityModStationRender. Nothing checks what gets drawn. I want the station to draw ModItems.LaserToolOpen, the opened tool, and the first tint layer of that item to come out in the colour stored on the held tool. The renderer probably has to build that open stack from the held tool and copy the "Color" tag across. The item-colour handler for LaserToolOpen also needs to be checked so that it reads that tag.

For the test, I write a "Color" int array of 0, 128, 255 onto the tool before placing it. After one render I read the stack the item renderer last drew through lastRendered. I assert that its item is LaserToolOpen, and that getItemColors returns 0x0080FF for tint index 0. The other renderer tests, for the machines and the projector, are being tightened the same way. They assert on lastRendered, and the machines test also asserts on the texture last bound by each renderer. I rename this test to say what it now pins down.